Reply uploads go out without the user's session, so the server sees an anonymous POST, unlike the app's other requests. Their result callbacks also run on the upload thread instead of the thread that created the handler. Uploads should carry the session and report back like normal requests.

Today HttpUploader builds its HttpPost with no Cookie header, so a set sessionid never reaches the server. When the response arrives it calls uploadHandler.handleMessage directly, on success, on a non-200 status and in the catch block. That runs the callbacks on the upload thread. Because the app's handlers call Looper.loop() there, the tests had to end those loops by hand through Jobs.endUploadLoops. The fix is to do what HttpConnect does. When sessionid is non-null and non-empty, send it as a JSESSIONID cookie. Post each result with sendMessage so it runs on the handler's own looper. With that, the upload thread probably just finishes. I can then drop endUploadLoops and the @After hooks in TicketsTest and NumLevelTicketsTest.

The -1 failure code stays as it is. In the framework test I start an upload to reply.do with the session set, wait for the result, and check that the body starts with "POST JSESSIONID=s42 ". NumLevelTicketsTest should wait until no HttpUploader thread is left alive after the reply.